The stats payload callback no longer compiles against the current SDK modules. The event callback interface it implements now declares a method named fill, not buildParams. The special-check helper has moved to a different package and its entry point has been renamed. The slot-type helper it used from the native-express package is being retired. The callback must build the same metadata object as before and upload it under the same key, so stats reporting keeps working after the reorganisation.

StatsPayloadCallback implements EventCallback. Today it overrides buildParams, and that method builds a meta JSONObject. Into meta go the device info string from DeviceInfoCollector, plus flag, ad type, render mode and other fields from outer.adModel. It then calls AdEventReporter.putAdInfo, and after that AdSpecialCheck.putExtraInfo. Finally it stores meta.toString() on the upload object, along with a duration that is floored at 0F. The other callbacks in the project that implement EventCallback already override fill, so this class falls out of step with the interface. EventReporter and AdEventReporter now import AdSpecialCheck from com.bytedance.sdk.openadsdk.special and call process, so the old check-package import and putExtraInfo are stale too.

The fix is mostly an alignment. I rename the override to fill. I switch the import to the special package and call AdSpecialCheck.process(meta, outer.adModel) in the same place: after putAdInfo and before meta is serialised, so any extra fields still end up in the uploaded string. For the device-info argument, I drop ExpressSlotUtils.getSlotType(outer.slotId) and use AdUtils' neighbour AppUtils.getTypeFromName(outer.slotId) from core.device, since AppUtils is already the shared utility there. I need to check that getTypeFromName returns the same type values for slot ids that the old helper did. A mismatch would quietly change the device info that is reported.

The field order, the keys and the duration guard all stay as they are. Other users of ExpressSlotUtils and of the old AdSpecialCheck package still need a look. A test should run fill on a stubbed adModel and assert three things: the meta string is present under its key, the special-check fields are included, and a non-positive duration is reported as 0.